The setup screen tests each handle Robolectric plumbing themselves. They build and start activities with a widget id extra, dig the dialog message out of the view hierarchy by casting it to a TextView, and idle the main looper by hand. This repeats boilerplate the other test classes probably share and ties the tests to dialog layout internals. The tests should start screens and flush pending work through a common test helper, and read dialog messages straight from the shadow.

Right now `start` builds an Intent carrying `EXTRA_APPWIDGET_ID` 7 and runs `Robolectric.buildActivity(screen, intent).setup().get()`. `message` finds `android.R.id.message` in the dialog and casts it to `TextView`. The tests call `shadowOf(Looper.getMainLooper()).idle()` after `dialog.dismiss()` so that queued callbacks run before they check `isFinishing()`. Reading the message through the view only works if the dialog's layout exposes that id with a TextView. `ShadowAlertDialog.getMessage()` returns the text that was set, with no dependency on layout, so I switch `message` to `shadowOf(dialog).getMessage().toString()`.

For starting activities and idling, I route both through the shared `Host` helper, using `Host.start(screen, intent)` and `Host.idle()`. That keeps one place deciding how activities are created and how the looper is drained. I still need to check that `Host.start` does a full setup and returns the activity the same way the current builder call does. I also need to check that `Host.idle` drains the main looper just as thoroughly, because the finishing assertions depend on the dismiss listener having already run. Once the direct calls are gone, the `Looper`, `TextView` and `Robolectric` imports are unused and can go. The tests should still show two things: after dismissing the sdcard error dialog, one screen finishes and the other stays alive and starts no activity.